Several test classes each declare their own teardown that clears the default EventBus so fragments left registered by one test don't hear the next test's events. Any class that forgets it leaks subscribers between tests. Every test should start with a clean bus without each class having to opt in.

Right now HomeTest, MeTest, ManagerServiceTest, ProfileTest, SettingsTest, WorkTabTest and ContactBookTest each carry an @After method, freshBus, that calls the static LiveOrderTest.freshBus. LiveOrderTest does the same through its own cleanUp. That helper uses reflection to set EventBus's defaultInstance field to null. The reset itself is sound, but it is copied into each class and relies on a static helper that lives on an unrelated test class. A new test class that extends AppTestBase and forgets the method would quietly inherit registered subscribers.

All of these classes extend AppTestBase, so I'll do the reset once there, probably in a teardown of its own, and delete the per-class methods, the helper, and the unused After, Field and EventBus imports. I still need to check that AppTestBase's existing teardown, if it has one, keeps a sensible order with the bus reset. WorkTabTest still uses EventBus directly, so its import stays. A good test has a class that declares no teardown of its own and shows that an event posted in a later test reaches no fragment left over from an earlier one.